In OwnerTest, two tests walk through the same steps to mark an owner bill as paid. They open the bill detail's 到账 control, bring up the pay screen, save it, and hand the result back to the detail. The same seven lines are pasted into both tests, so any change to that flow has to be made twice and the copies can drift apart. The tests should say "pay this bill" once and then focus on what each one checks: the bill's pay status, or the lease-end prompt. Test behaviour must stay exactly the same.

Two tests in OwnerTest each get an OwnerBillDetailActivity and then inline the same payment sequence. The sequence idles once, taps tv_bill_toaccount, and uses nextStart to grab the IntentForResult aimed at BillToAccountActivity. It builds that activity from the captured intent, idles again, and taps btn_head_right to save. Finally it calls receiveResult on the detail's shadow with RESULT_OK and the pay screen's result intent. One test then waits for getPayStatus to become 1 and checks the remaining unpaid bills. The other waits for tv_bill_toaccount to become disabled and taps relet on the BillExpireView prompt. The two blocks are identical, down to the variable that holds the detail activity.

I will pull the sequence into a private static helper that takes the detail activity and returns nothing. Nothing after the sequence uses the pay intent or the BillToAccountActivity, only the detail, so no return value is needed. I am putting the helper near the other private helpers, just before top. It needs the same throws clause as the surrounding code, because tap and nextStart are probably declared to throw. I am also considering a broader helper that builds the detail activity from a bill id as well. I'm not doing that: one test builds the detail from an intent it has just checked against first.getOwnerBillId(), and the other builds its own Intent. Folding construction in would hide that check, so the helper starts at an already set-up detail. The waits also stay at the call sites, since each test waits for a different condition.

The leading idle(1) moves into the helper. Both call sites idle right after setup, so the order of events does not change. I keep receiveResult inside the helper too, because the payment is not complete until the detail sees the result. The ShadowActivity, Activity and BillToAccountActivity imports are still used by the helper, so they stay. BillRulesTest gets the same kind of cleanup for its late-fee path at the same time, with a private instance helper there, which suggests this is the direction for these tests generally.

No new test is needed. The existing ones pin down the behaviour: the bill's pay status reaching 1, the open-bill list after payment, and the to-account control being disabled once the lease-end popup appears. I will run both tests to confirm they still pass with the shared helper.